On the chapter list of the simulation screen, buying a chapter after a second page of chapters has been loaded with a footer pull leaves the list wrong. The payment-success refresh reuses whatever page the list had reached, so the result is a later page rather than a fresh list. It should behave the way a pull to refresh does: after a successful payment, list the chapters again from the first page, so the user sees a clean list with the newly bought chapter's state. There should also be a screen test that covers this.

Today, `ChapterFragment` listens for `PayEntity` events, and on `PAY_SUCCESS` it simply calls `loadData()`. The comment there says outright that this reruns with the current page value. Once `onFooterLoad` has moved `page` past 1, a payment therefore requests that later page again instead of the first one. The list then probably ends up holding the wrong rows, either a repeat of the second page or something other than the first page. It does not reflect a fresh listing.

The smallest correct fix is to set `page = 1` before calling `loadData()` in the `PAY_SUCCESS` branch. Pull to refresh probably does the same thing, so a paid reload reuses the path that already rebuilds the list. I could instead update only the paid row in place, as another fragment does with its enroll flag. But the payment can change which chapters are unlocked, and a full reload from page 1 is simpler and keeps the list consistent with the server. I still need to look at `loadData` and confirm that page 1 replaces the adapter contents rather than appending to them. I also need to check whether a "no more data" footer state has to be reset along with the page. Payments made while still on page 1 behave as before, and `PAY_CANCEL` and the other branches stay untouched.

The test in `ModuleScreensTest` needs enough chapters to make a second page exist. After `signIn()`, I copy the paper with id "3" in the stub `ymy_papers` table four times under new ids and key_ids. Then I build `SimulationAcitivity` with `class_id` 4 and wait for the list adapter to show 6 rows. I fetch the `ChapterFragment` from the fragment manager and call its `onFooterLoad` with the pull-to-refresh view, then wait for 7 rows.

Next I post a `PayEntity` with `PAY_SUCCESS` on the default EventBus. The test waits for the count to move off 7 and asserts it is 6, which is exactly a fresh first page. This pins the reset of the page rather than any specific row contents. The test needs imports for `PayEntity`, `ChapterFragment`, `HashMap`, `List` and `Map`.